The two video detail screens, FindTVDetailsActivity and FindPlayDetailsActivity, each build their own launch Intent with the same PARAM_VIDEO extra. That copies the launch logic twice. Opening a details screen for a FindVideo should go through one shared place, and the existing start(context, video) calls should keep working.

Right now each subclass's companion start builds an Intent for its own class, puts the FindVideo under PARAM_VIDEO and calls context.startActivity. The key and the extra handling live in the base class BaseVideoDetailsActivity, which reads the extra, but the writing side is copied into every subclass. If the key or the way the extra is passed ever changes, each copy has to be edited by hand. I'll move the launch into the base companion as a start that takes the target class, typed as Class<out BaseVideoDetailsActivity> so only detail screens can be passed, plus the video. Each subclass's start becomes a one-line delegate.

I'm keeping the per-subclass start(context, video) signatures rather than making callers use the base method directly. That way call sites don't change and each screen still names itself. The android.content.Intent imports in the subclasses become unused and go, and the base needs a Context import. The comment on the shared start should say the video travels as a Serializable extra, so FindVideo probably needs to stay Serializable. A test should check that each start launches the right activity class and that PARAM_VIDEO carries the same FindVideo.